After a panel is paired, drops and is found again by a new Scan, it reconnects directly, but the pairing list also loses another panel's row that should stay. Reconnecting should leave the other discovered panels listed so the user can still pick them.

When the pairing search ends with a connection, this coroutine cancels pending work on the fragment's mainHandler, hides the searching layout and shows the toast. If lastRssi is set, it drops the pairableDevices entry at that index and calls notifyItemRemoved on devicesAdapter, then calls showPanelInfo. Despite its name, lastRssi holds a list index here. It is never cleared afterwards. So when the same panel drops, Scan runs again and the panel reconnects straight away, the stale index is still set and a row is removed that now belongs to a different panel. The fix is to set lastRssi to null right after the removal, so the index counts only for the selection it came from.

The scan click listener empties scannedDevices and pairableDevices but probably never tells devicesAdapter, which would leave the view out of step with the data. It should call notifyDataSetChanged there too. A test should advertise two panels and check that both are listed. It should then connect the first and confirm that only the other remains in pairableDevices. Last, it should disconnect, scan again with both advertising, and check that the connection is restored while the other panel is still the only entry.